Missing required fields in our response adapters are reported through several local MissingFieldReporter helpers in different packages, with different method names. We want every adapter to report an absent required field through Apollo's own API, so behaviour and error messages are consistent across adapters.

In this adapter, when changeSocialProfileBiography never appears in the response, the code calls MissingFieldReporter.report from the validation package with the reader and the field name. It then throws a NullPointerException so that no Data is built. Other adapters use look-alike helpers from validation, assertions and util, named report, missingField and reportMissingField. The cause is drift between these copies, not one wrong branch. Apollo already provides missingField in com.apollographql.apollo.api, so I call that directly. I don't want to fold the local helpers into one more in-house reporter.

Here I swap the validation import for the Apollo import and change the call. I keep the explicit throw after it, since the comment promises that parsing ends before any Data is built. Several sibling adapters need the same edit. After that, the local reporter classes probably have no callers left, and that still needs a check. A test should feed a response with no changeSocialProfileBiography key and assert that parsing throws and names the field.